The personal center screen reads the version label as `versionText`, sets its click handler with `setClickHandler` and reads it back with `getClickHandler`, and reads the current user with `getUserBean`. Its binding offers none of these names today, so the screen cannot use it. The binding should answer to these names too. Existing callers of `textViewVer`, `setHandler` and `setUserBean` must keep working.

Today `UserFrgPersonalCenterBinding` holds the version label only as `textViewVer`. The subclass passes it into the constructor in a fixed parameter order. The user bean sits in the public `mUserBean` field with only an abstract `setUserBean`, and the click handler has only the abstract `setHandler`. I won't rename anything, because the subclass constructor and probably other callers depend on the current names and order. I'll add aliases instead: a final `versionText` field set to the same `textViewVer` instance in the constructor, a `getUserBean` that returns `mUserBean`, and a `setClickHandler` that simply forwards to `setHandler`. That keeps one code path for setting the handler. Some sibling bindings in this package get similar aliases (`inclRlv`, `setClickHandler`).

The risky part is `getClickHandler`. I'm adding a protected `mHandler` field here, but the getter only reflects reality if the subclass's `setHandler` writes to this field. If the subclass declares its own `mHandler`, it shadows this one and the getter returns null. I still need to check the implementing class. A test should confirm three things: `versionText` is the same object as `textViewVer`; `setClickHandler` followed by `getClickHandler` returns the handler that was passed; and `getUserBean` returns what `setUserBean` stored.